ResetStateAction and many sibling UI classes refer to Compose's mutable state holder through an unclear type name, n1_2. That makes their fields and constructors hard to read and check. They should be typed as androidx.compose.runtime.MutableState throughout, with no change in behaviour.

ResetStateAction is a Function0 that holds a `variant` int and two state holders, `$loading` and `$errorState`. Both holders are typed as androidx.compose.runtime.n1_2. The constructor takes loading first, then errorState, then variant, which is the reverse of the field order, and the doc comment says so. The type name tells a reader nothing. The same holder type is used in ButtonAction, ResetAndLaunch, PurchaseStateHandler, TimeRangeSync and others, so this is a project-wide rename to MutableState rather than a local fix. StateSyncSuspend's read-only source likewise moves from t3_2 to State.

In this file I only change the import, the two field types and the constructor parameter types. I keep the parameter order, since callers depend on it. Reordering it to match the fields is tempting but would silently swap the two states at every call site. Callers that build ResetStateAction still need a look to confirm they compile against the renamed type. A test should pin down that the loading argument lands in `$loading`, errorState in `$errorState`, and that `variant` is kept.